The rival-versus-rival war screens have no test that checks the fame a user actually earns against what the confirmation dialog promises before an attack. The dialog shows the expected fame as a range beginning with a minimum. A user who sets parties on two cities in turn should gain at least that minimum for each one. We want a test that sets two parties on two different cities, the way a user does, and checks the fame the war's state reports after each attack. Without it, a shortfall in the awarded fame goes unnoticed.

Today `attack()` drives the whole sortie the way a user does. It opens the city, taps its attack button, moves to the pager's second team and picks two characters from the catalog. It then chooses the second flag, submits, confirms and waits for the battle video. `attackTarget()` returns the first territory whose `getCity_battle_status()` is 1. That is fine for a single attack. For a second attack it would probably return the same city again, where the user already has a party, and that city is not the next thing a user would attack. I will also require `RvrUtility.isAlreadyCityAction(urt.getCity_group_id())` to be false, so each call returns a city the user has not acted on yet. The existing rival-set test calls `attackTarget()` before any party exists, so it gets the same city it got before.

The test needs the minimum fame the confirmation promised, and that text only exists while the dialog is up. Right after tapping `R.id.button_submit_battle`, and before tapping `R.id.submit`, I will save `mApp.texts().toString()` into a field, `mConfirm`. I will update the `attack()` doc comment to say so. The test will read the number that follows the "獲得見込み名声値" line and comes before "～". It uses a regex with `(?s)` so the match can span lines. If the layout ever changes, `parseInt` fails loudly instead of passing silently.

After the video, the first test already has a loop that ends any `RvrVideoPlayFragment` it finds and waits until the back stack is empty. The new test needs the same loop twice, once per attack. I will move it into a `backToMap()` helper and call it from both places. That is simpler than writing a second loop or changing `attack()` to return to the map itself, since the first test does its own thing after the map.

The fame has to come from the server's view of the war, not from local state. I will call `updateReqRvrFirstEntry()` on `RvrUserManager` after `enter()`. The profile was already chosen, so the map's regular processing should then fetch the war's state. After each attack, `mApp.surface()` lets that processing run. I will wait until `getRvrInfo().getTotalSetActionNums()` equals the number of parties set so far. The waited-on value has to be a final copy of the loop counter, because the lambda cannot capture the counter itself. Only then is `getGet_battle_coin()` known to include the attack just made.

The assertion compares the increase in `getGet_battle_coin()` since the previous attack with the least fame that attack's dialog showed. It should be greater than or equal, not equal, because the dialog shows a range. The failure message carries the dialog text and the amount paid, so a failing run shows what was promised and what arrived. Doing two attacks matters. The second dialog's estimate may depend on the first party already being set, and the award could be computed against the wrong baseline. A single attack would not show that.

There are other pieces to check. `AppDriver.frames` now clears views that left with an animation before each frame. That probably matters when the flag and confirmation fragments animate out between the two attacks. I still need to look at whether the production code that computes the award or the estimate needs a fix once this test runs. I also need to declare `mConfirm` and make sure `RvrUtility` is importable from the test package.